The KDoc comments on EpubBookmarksViewModel, and on the other view models, carry leftover tags such as "audio1:", "capp:", "rs:", "b1", "c2" and "c3", plus stray "GUESS" markers. These mean nothing to a reader and make the documentation look tentative. The comments should read as plain descriptions of what each member does, with their meaning kept.

In EpubBookmarksViewModel, the doc comments on trackBookmark, bookmarkToDelete and deleteBookmark start with short tags like "audio1:", "capp:" or "rs:", and some, including the one on isBookmarkOnCurrentPage, end with "GUESS". Nothing in the code explains these tags. The sentences after them already say the useful part: what trackBookmark reports, which row bookmarkToDelete holds, when a bookmark counts as on the current page, and that deleteBookmark removes the bookmark at once. I'll drop the prefix and the marker from each comment and capitalise the first word. I'll keep the rest of the wording, including the references to EpubBookmarkSendAction and ViewModelCallbackAdapter 28, since they tell readers where each member is used.

The same tags appear in many other view models, such as AudioPlayerViewModel, AuthorSelectionViewModel and FormatsViewModel, so this has to be a sweep across the project and not a fix to one file. It is comment-only and changes no signatures or behaviour, so no tests are needed. Afterwards I should search the sources for "GUESS" and the old prefixes to confirm none remain. I also need to make sure I don't rewrite comments in ways that change what they claim.